Colour and font pickers and the app's bottom sheets don't appear above the page content. Nothing at the root of the app draws them over the navigation, so choosing a colour or font, or opening a sheet, doesn't visibly work. They should show on top of every page, below the splash screen.

Today AppRoot puts Nav(app) in a full-size Box and draws the Splash after it so it covers the pages. There is no root-level layer for overlays. The components now post picker requests through LocalPicker, and B3Sheet registers its content with the OverlayHost through OnTop. Both need something at the root that actually renders them. Without that, requests go pending and registered entries are never drawn. The fix is to call PickerSheets() and OverlayLayer() right after Nav and before Splash. Order in the Box sets stacking, so they sit above the pages but stay hidden while the splash is up. Rendering at the root, instead of inside each screen, keeps sheets full-window whatever the page layout, so the scrim and the centred card on wide windows are correct. I'll also delete the stray Modifier.clip(RoundedCornerShape(0.dp)) expression at the end of Splash. It builds a value that is never used.

One edge case is how the two layers relate to each other. PickerSheets comes first, so any B3Sheet that PickerSheets itself registers through OnTop would end up in OverlayLayer anyway; I need to check that. OverlayHost and LocalPicker must already be provided above this Box, which I still need to confirm. A test should check three things. Tapping a ColorGrid cell shows the colour sheet over the page. A visible B3Sheet is drawn above Nav and goes away when dismissed. Nothing overlays the splash.